In the scheduled level fragment, RxJava's Completable and Disposable are imported under the aliases Operation and OperationHandle. Readers and search tools expect the real RxJava type names. The aliases hide which library is in use and make the fragment read differently from the rest of the Rx code. The fragment should use the standard names throughout, with no change in behaviour.

The fragment aliases io.reactivex.Completable as Operation and io.reactivex.disposables.Disposable as OperationHandle. The aliases appear in the type of the delayDisposable field and in the Operation.timer call that drives the restart delay. That timer runs on the computation scheduler. The code disposes any pending handle through DisposableUtils before creating a new one, and subscribes and observes on the execution context's postExecutionScheduler. The aliases are only cosmetic, but they make the code look like it uses some project abstraction rather than plain Rx types. Anyone grepping for Completable.timer misses this class. I am dropping the aliases rather than adding a shared typealias, because a typealias would spread the indirection instead of removing it.

The change is purely a rename. The same classes are referenced, so timing, scheduling and disposal stay exactly as they are. Another import, DexterityView as ScheduledLevelView, also uses an alias. It is a separate concern, and I am leaving it alone here. Other files that use the same aliases probably need the same cleanup, which is worth checking. No new test is needed beyond the existing restart-delay behaviour still compiling and passing.